The Audio596798 screen needs to be built, registered in MainActivity's screen list and covered by ScreenTest. Today its track-info callback reaches into the activity through opaque access$NNNN helpers and a generic dialog-callback contract, so it is hard to read. The track-info flow should use clear, named owner methods.

TrackInfoDialogCallback currently implements the generic DialogCallback and receives results through onResult(TrackInfo). It then calls Audio596798.access$5300, access$5100 and access$5500 on its owner. These names are unclear and say nothing about intent. From the order of the calls, they probably stop the blinking indicator after dialog 3 closes, save playback state, and expand the refresh action before dialog 2 is shown. I plan to call owner.stopBlinking(), owner.savePlaybackState() and owner.expandRefreshAction() directly instead. I will make those methods package-visible on Audio596798, which sits alongside a broader rename pass there: serviceReference, startIndex, setAutoStart, uri and similar.

I am switching the class to a dedicated TrackInfoCallback with onTrackInfo, so the type states what it delivers. The loader that invokes it (probably through the trackInfoLoader/CacheBinding path) still needs a look so it calls the new method. The behaviour must stay the same: a null trackInfo blanks artist, album and year, the shoutcast field is always cleared, and the description comes from the item. With the screen now listed in ScreenTest, a test should confirm that dialog 2 opens with the expected fields in both the null and non-null cases.